The report built at the end of the tariff import in ActionLoadTariff is hard to read. Each line is assembled by building a separate StringBuilder, chaining appends and calling toString, then appending the result to the report buffer. This hides what each message actually says. I want the report-building code and the addVector helper rewritten so each message reads naturally. The report text must stay exactly the same.

Right now the report method fills a StringBuffer with a fixed header and then a few optional sections. There are sections for wrong lines, created destinations, updated prices and created prices, each with its count in parentheses. Each line is built through a throwaway StringBuilder: new StringBuilder(prefix), then append of the value, then append of a newline, then toString. The addVector helper does the same for every vector element, with a tab in front and a newline after. The output is correct, but the wrapping drowns out the Russian message text, so reading or changing a message is awkward.

My plan is to replace each of these chains with plain string concatenation passed to report.append or buf.append. The compiler turns concatenation into builder calls anyway, so performance is no worse. I could instead chain appends directly on the StringBuffer, which would skip the temporary string. But that would split each message across several calls again, and readability is the whole point. For a short report, the extra intermediate string does not matter.

The text must not change. Each prefix, the spaces inside "( " and " ):", the trailing newlines, and the tab in addVector all have to carry over exactly. Concatenating formatDate(date), count and the size() calls converts them the same way the builder's append did. A null element in a vector would still print as "null", just as before. The size() > 0 guards stay untouched. A test should compare the whole report string for a known set of inputs, including empty and non-empty vectors, and check it against the current output.